The shape-selection helpers are lumped into the catch-all `CommonUtil` class in `emo.commonkit`. These include converting a raw selection to shapes, turning a selection into edit objects, expanding groups, finding a top group, collecting shapes and taking the first object. Callers in the list handling, attribute dialogs, presentation view, table control, shape effects and sheet shape controller reach for a grab-bag utility just to work with shapes. We want these helpers to live in a dedicated, clearly named shape utility, with callers using it, and no change in behavior.

Right now `ListHandler.createList` and `ListHandler.removeListNode` both get the selected objects from the mediator with `getSelectedObjects(2)`. They pass the result through `CommonUtil.toShapeArray`. The shape array then drives the `SelectionOps.hasTextObject` / `BNUtility.isPG_SSText` branch. The trouble is not wrong output. The shape-related helpers sit in `CommonUtil` beside unrelated utilities, which makes them hard to find and ties every shape caller to that broad class. I am moving `toShapeArray`, `toEditObjects`, `expandGroups`, `getTopGroup`, `collectShapes` and `getFirstObject` into `ShapeHelper` in the same package. I am not adding forwarding methods in `CommonUtil`. That keeps one home for each helper and avoids two names drifting apart.

In this file the work is limited to swapping the import and the two call sites. The arguments and the following branch logic stay exactly as they are. The same swap is needed in `AttrDialogUtil`, `PresentationView`, `TableControlUtilityHandler`, `ShapeEffectEdits` and `SheetShapeController`, and probably in other callers. A project-wide search for `CommonUtil.` uses of these methods should confirm none are left. The moved method bodies must keep their null handling, since `AttrDialogUtil` passes null when there is no mediator and `TableControlUtilityHandler` checks `objs == null`. A compile of the whole project is the main check. A small test that `toShapeArray` returns the same result as before for null, empty and grouped selections would pin the behavior.